When the user types quickly in the search box, results from earlier, outdated queries can still arrive and overwrite or mix with the results for the current text. Only the latest query's results should be shown. Searches should keep running off the main thread.

Right now the presenter builds a Flowable from itself, debounces it by 200 ms, and then uses flatMap to call searchFor for each query, with subscribeOn(Schedulers.io()) on the outer chain. flatMap keeps every inner search alive and merges their emissions. So if a slower search for an older query finishes after a newer one, its results reach showResults last and replace the correct ones. The debounce only lowers how often this happens. It does not prevent it. Also, the subscribeOn on the outer chain only sets where the source is subscribed. It doesn't guarantee that each inner search runs on io.

My plan is to use switchMap, which cancels the previous inner search as soon as a new query arrives. I'll wrap searchFor in Flowable.fromPublisher so it works whatever Publisher type it returns, and I'll put subscribeOn(Schedulers.io()) on that inner flow so each search runs on io. concatMap would also keep the order right, but it would still run every stale search, so switchMap fits better. Delivery on the main thread through observeOn stays the same.

A test should emit two queries where the first search finishes later than the second, and check that only the second query's results reach showResults. It should also check that the first inner search gets cancelled.